The flight recorder's inactive status line claims stop_suppressed=true and retry_latched=true when no world is loaded, which misleads anyone reading diagnostics. It should report them only for a real current level. Other recorder code, such as the hooks other modules report through, also needs to reach the running session.

Today statusText compares stopSuppressedLevel and failureLatchedLevel against Minecraft.getInstance().level by reference. On the title screen or between worlds the current level is null. If the latch fields are also null, which is probably their cleared state, the comparison is true and the status falsely reports both flags set. I'll read the level once into a local ClientLevel and require it to be non-null before comparing. That also avoids fetching the instance twice. The message text and field order stay as they are.

Separately, the new hooks class sits in the same package and must check whether a session is recording and in which mode. The public status() only exposes a Status snapshot, so I'm adding a package-private activeSession() that returns the live session or null, without widening the public API. A test should boot the client with no level loaded and check that the inactive status reports false for both flags.